Backing up a single recording from the manager screen leaves loose ends. After an upload finishes, the local file can stay under its temporary upload name instead of its own name, and the progress ticks keep running after the dialog is done. If the file has vanished before upload, the user gets "文件不存在", but the progress message keeps moving as though work were still going on. The batch backup screen has the same leftover-tick problem. Separately, the HTTP client seems to hold on to its pooled connection after a 404 or 500, so the next request can stall. Each of these should end cleanly.

As far as I can tell, the manager's upload works on a renamed copy of the recording. It is probably c.amr turned into c.mp3 so the cloud side sees the expected extension. What the existing tests check is that the cloud copy appears and the row is marked uploaded. Nothing checks what the local directory looks like afterwards, and nothing checks whether the handler is still posting progress updates (message 1 on `m.handler`). I suspect both the rename and the ticking are left as they are on the success path, and at least the ticking on the failure path. The batch screen's handler (message 2 on `BackUpActivity.handler`) probably has the same problem once "备份完成" is shown.

Whatever runs when an upload ends needs to handle success, failure and a missing file alike. It should rename the local file back and remove any pending tick messages. I would rather do this in one place, such as a finally-style completion step, than patch each branch. The missing-file and error branches are exactly where a hand-placed cleanup gets forgotten. Deleting a row also has to remove either name, because a delete could land while a stray .mp3 exists. A simpler option would be to upload straight from the .amr file and skip the rename. But the rename probably exists for the server's sake, so I keep it and make it symmetric.

The HTTP side looks like a separate cause for the same kind of symptom, a later upload hanging. When the status is not OK, the client most likely returns the 201-style failure result without consuming or closing the response body. The pooled connection then never goes back to the pool. After two such errors the next `doGet` or `doPostFile` waits for a free connection. I'll make the error path release the entity the same way the success path does. The existing "/missing" case reports status 201, so I'll add a 500 route to prove both error codes are handled.

For the manager test, I'll restructure `longPressDeletesAndBacksUp` so the upload happens first. Then I can assert that c.mp3 exists in the cloud folder, that c.amr is back locally with no c.mp3 beside it, and that `m.handler.hasMessages(1)` is false. Because the delete now comes later, the already-uploaded row shifts to position 2. The delete check afterwards should assert that neither c.amr nor c.mp3 remains.

The missing-file scenario moves into this same test, where the user and token are already set up. I'll remove b.amr, trigger the upload and wait for "文件不存在". Then I advance the main looper by three seconds and assert that the dialog message still reads "正在准备上传". That shows no ticks kept firing. The b.mp3 cloud file must also not exist. The old `stalePlayingPositionAndMissingFiles` then only covers the stale playing position, so I'll rename it to match.

For the batch screen, after "备份完成，成功2，失败0" and the dialog closing, I'll assert that `act.handler.hasMessages(2)` is false. For the library, after the 404 and 500 replies, a plain GET should return "a=1" within 5000 ms. A file upload should also still go through, so both pooled request kinds are covered.